The test programs call the asserted and inferred super/sub-concept lookups with a bare -1 as the output-syntax argument. That magic number hides which rendering is requested. The calls should name the intended functional-style syntax so the output format is explicit and readable.

TestOld prints the asserted super-concepts of TestClass2 and the asserted sub-concepts of TestClass8, and passes -1 as the second argument of getAssertedSuperConcepts and getAssertedSubConcepts. That argument selects how the returned concept names are rendered, but -1 says nothing to a reader. The other test classes (MefAxiomTest, MastroMef2Test and the rest) use -1 in the same way. MastroIntensionalReasoner exposes a named constant, FUNCTIONAL_STYLE_SYNTAX, and I will use it here and import it. I should still check that the constant's value matches what -1 produced. If it does not, the printed output changes.

I am replacing only the literal and leaving the loop bodies alone. I am not adding a default-argument overload because the API signature stays as it is. This class only prints results, so there is nothing to assert. A good check is that the printed super-concepts and sub-concepts look the same as before.